In the colligate intraday chart view, the upper and lower bounds taken from the history packet's top and bottom deal amounts lose their fractional part. That makes the price range slightly too narrow or shifted. The bounds should keep full precision so scaling matches actual prices.

Right now lTopLead and lBottomLead are read from hisPacket.getTopDealAmount() and getBottomDealAmount(). Each is treated as a ten-thousandths offset and converted with (10000 + value) * preClose / 10000. The result is cast to long before it is stored back into a float, so anything after the decimal point is dropped. With prices that carry decimals, the bound that is compared against maxPrice (and probably minPrice) gets truncated toward zero. The axis range can then come out slightly smaller than the real top or bottom.

I'll change the cast to float so the computed value keeps its fraction. The variables are already floats, so nothing downstream needs a different type. I'll also update the comment, which today explicitly notes the truncation. The comment mentions a lead mode using the same conversion; it probably has the same truncation and still needs a look. A test should check that a fractional top or bottom amount produces a maxPrice or minPrice with its decimal part intact.